The membership card QR code screen is only a placeholder. It shows a generic plain layout with a title and nothing about the card. It should show the card's name, its logo, the merchant name and the card's QR code image, all taken from what the membership card flow passes when it opens the screen. Staff need this screen to present a scannable code to customers.

CardCodeActivity currently inflates R.layout.activity_plain and, in initView, only sets the text of tv_plain_title from getTitleText(). The intent extras that MembershipPresenter sends when opening this screen are ignored. From the updated class comment, those extras are the card name, logo, merchant and QR code URL, under the keys "cardname", "logoimg", "merchant_name" and "show_qrcode_url". I'm switching the layout to layout_card_code. Like the sibling activities ClubCardActivity and RechargeSettingActivity, I'll get the generated binding through DataBindingUtil.bind(contentView) rather than scattered findViewById calls, and fill codeName, codeMerchant, codeImg and codeScanImg.

Both images go through ImageLoader2.loadImageForActivity so the loads follow the activity's lifecycle, not a raw image request. The card name and merchant come straight from getStringExtra. A missing extra gives null, and the text views would then probably just be empty. The null URL case depends on how ImageLoader2 handles it, and that still needs a look. The TextView import and the title lookup go away. The layout needs the four ids with a data-binding root, and the generated type is CardCodeBinding. A Robolectric test should start the activity with these extras and check that both text views show the passed name and merchant.